A control that declares its own bean class can be tied only to a whole object set by name. It cannot show the children of the app's current record through a relationship, such as the lines of the selected header. Screens need those related rows to follow the selected record. Callers also have no way to ask whether the app already holds something under a given key.

Right now AppInstance.createDataBean builds the bean, calls setupBean with the app bean as parent and the optional mbo name, stores it under its id, and initializes it. There is no way to hand it a relationship, so a control's "relationship" property is lost. DataBean is gaining a relationship field and will resolve its set from the parent's current mbo. That means the relationship has to be set after setupBean and before callInitialize, so initialization already sees the related set. I keep the three-argument overload and have it delegate with null, so existing callers keep working unchanged. I treat an empty relationship the same as none by checking it with WebClientRuntime.isNull. ControlInstance then passes getProperty("relationship") through.

I am also adding containsKey next to put and remove, so callers can test for an existing attribute without fetching it. A test should check three things. A bean made with a relationship returns the parent's related set. One made without a relationship behaves as before. An empty relationship string is ignored.